ViewModelStoreProvider is harder to read than it should be. Its constructor takes parameters called `lazy` and `i`, which say nothing about their role; readers have to look at the field assignments to learn that they are the owner lazy and the kind. Every even case of `invoke` also stores the owner's ViewModelStore in a numbered local variable and returns it on the next line, which adds noise across a long switch. I want the class to read cleanly while behaving exactly as it does today for every kind, so later edits to this provider are less error-prone.

The provider is a zero-argument Lambda that holds an `int kind` and a `ownerLazy`. In `invoke`, it switches on `kind`. For every even case from 0 through 22, it resolves the lazy to a ViewModelStoreOwner and returns its ViewModelStore. The code first assigns that store to a local (`viewModelStore`, `viewModelStore2`, up to `viewModelStore12`) and then returns the local. For the odd cases and the default, it resolves the same owner, checks whether it can act as a HasDefaultViewModelProviderFactory, and returns that owner's default creation extras, or `CreationExtras.Empty.INSTANCE` when it cannot. The class comment already says that kind affects the result only through parity.

Nothing here is broken. The cost is readability. The constructor parameters `lazy` and `i` tell a reader nothing, and the twelve numbered temporaries hide the fact that all the even branches are identical. I plan to rename the parameters to `ownerLazy` and `kind` so they match the fields they fill. I also plan to return the store expression directly in each even case. Once the temporaries are gone, nothing in the file refers to the ViewModelStore type by name, so its import can be dropped. The HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras imports are still used and stay.

The code itself suggests a bigger refactor: collapse the switch to a single `kind % 2` test, since the comment says parity is all that matters. I am not doing that here. The odd branches are not byte-for-byte identical in how they are laid out, and keeping one branch per case makes it easy to compare against callers that construct the provider with specific kinds. I want this step to be purely cosmetic, with no change in behaviour. Collapsing the cases would be a separate change to review on its own, and it should first confirm what negative kinds do, because they currently fall to `default`.

On edge cases: inlining the return does not change evaluation order. Each even branch still calls `getValue()` on the lazy exactly once, then `getViewModelStore()`, so a lazy that throws or initialises on first access behaves the same. Renaming the constructor parameters changes neither the signature's types nor their order (Lazy, then int), so existing call sites compile unchanged. Inside the constructor the assignments become `this.kind = kind` and `this.ownerLazy = ownerLazy`. The `this.` qualifier matters there, because otherwise the parameter would be assigned to itself.

The same tidy-up fits the neighbouring classes that follow this pattern. HomeV2StoreProvider has the same `int i` constructor parameter and the same store-then-return temporaries in its cases, and ToolItem has generic constructor parameter names and hashCode/toString temporaries. I'll apply the same treatment there in the same pass. For ToolItem, I need to keep the existing parameter order (id, icon, title, description) so that callers keep working. Any other providers in the package built the same way probably deserve a look too.

A test should pin down behaviour rather than form. With a fake owner, every even kind from 0 to 22 should return the exact same ViewModelStore instance as the owner. Odd kinds and kinds above 22 should return the owner's default creation extras when the owner supplies a default factory, and `CreationExtras.Empty.INSTANCE` when it does not. A check that the lazy is read once per invocation would also guard the evaluation order.